The parameter of loadSummaryItems is called sortMode, and its doc comment says it continues "with [sortMode]". The value is really the tab the summary screen opens on. Readers and callers get misled, so the parameter and its comment should say what it means.

Right now loadSummaryItems takes an Int named sortMode. It fills the audio, video, image and document lists on the caller's dispatcher, then switches to Dispatchers.Main and passes that Int straight to loadCoroutine. The function never uses the value for sorting. It only forwards it, and loadCoroutine probably uses it to pick which tab to show. So the name is a leftover that misleads, and the KDoc repeats the error by referencing [sortMode].

I'll rename the parameter to tabToOpen and update the KDoc reference to match, without changing behaviour. I'm keeping it an Int rather than adding an enum or new type, so the change stays a rename. Kotlin callers that pass it by name, as sortMode =, would break, so I still need to search for named-argument call sites. Positional callers are unaffected. A test only needs to confirm that the value given reaches loadCoroutine unchanged, on the main dispatcher, after all four lists are filled.